In ContactDetailsActivity, two method-local variables that hold a contact's phone numbers are named mContactPhones. By the project's convention the m prefix marks member fields, so these names make readers think they are fields. Rename them to ordinary local-variable names so the convention holds. Behaviour must not change. The same cleanup is happening in a few sibling classes.

In ContactDetailsActivity there are two places that read mContact.getNumbers() into a local ArrayList<NumberModel> called mContactPhones. One is the contact_details_add_to_contact click branch, where the first number goes to ContactUtils.addToContacts. The other is the detail setup, where the list drives mNumberList visibility and initHeaderView. Both are plain locals, yet the m prefix makes them look like fields, especially next to the real field mContact. I rename both to contactPhones, a name that states what the list holds.

I keep the null and emptiness checks exactly as they are, including the awkward !(null == ...) form. Tidying that is a separate change, and this one should stay a pure rename. I should confirm the class has no actual field called contactPhones that the new name would shadow. A search for leftover references in both scopes should also come back empty. No test needs to change. The existing behaviour covers it: with numbers present, the list is visible and add-to-contacts uses the first number; with none, the list is hidden.